In the block-processing method `b(byte[], int)`, the four local variables holding the current accumulator values are named `i0` to `i3`. These names look like loop indices and hide what the values are. They should be renamed so the code reads as per-lane state. This helps readers of the hash-mixing logic, and behaviour must not change.

The method `b(byte[] blob, int offset)` copies the four ints of `this.b` into locals. It then writes each slot back. Each new value is that slot's old value plus a 4-byte word read by `a` at `offset`, `offset + 4`, `offset + 8` or `offset + 12`, multiplied by -2048144777. The sum is rotated left by 13 and multiplied by -1640531535. Finally the method resets `this.f` to 0. The structure is four independent accumulator lanes, each fed one 32-bit word per 16-byte block. The names `i0`..`i3` suggest counters or indices rather than lane state, which makes the code harder to follow.

I'll rename the locals to `lane0`..`lane3`. I'm deliberately keeping the snapshot-then-assign form rather than reading `this.b[n]` inline. Each slot is read before its own write either way, so both forms are equivalent, but leaving the form alone makes the rename purely cosmetic. The constants, rotation amount, offsets, the `AppMethodBeat` calls and the `this.f` reset all stay exactly as they are. The variables are method-local, so nothing else needs updating. Any existing test should still produce identical hash output for the same inputs. Such a test is worth running, especially for inputs spanning several 16-byte blocks.